The API client still spells out most of its endpoint paths as inline string literals: auth, account, profile, location, photos, discovery, swipes, matches, blocks and reports. Only the per-match route comes from the shared path definitions. This means the client and whatever else defines these routes can drift apart silently. A typo or a renamed route only shows up as a runtime 404. Every endpoint the client calls should take its path from the single shared source of truth, so that a route change is made once and the compiler catches any mismatch. Behaviour must not change.

Right now `TrancentrarApi` builds each request through `send(method, path, …)`. For most methods the path is a hardcoded literal such as "/api/auth/register", "/api/me/profile" or "/api/swipes". `unmatch` is the exception. It already calls `ApiPaths.match(matchId)`, so a shared path object exists and the client uses it for parameterised routes. The fixed routes never moved over. That leaves two ways of naming endpoints in the same class, and there is nothing to keep the literals in step with the canonical definitions.

This is the real problem. The paths are contract details. If they live in two places, one edit can skip the other, and nothing fails until a request hits a missing route. The same pattern shows up elsewhere. `SignUpModel` has its eligibility question hardcoded, and I'm pointing that at `Eligibility.QUESTION` so the copy has one owner. The aim in both places is to stop duplicating contract strings.

I'll add named constants to `ApiPaths` for every fixed route: REGISTER, LOGIN, ME, MY_PASSWORD, MY_PROFILE, MY_LOCATION, MY_PHOTOS, DISCOVERY, SWIPES, MATCHES, BLOCKS, REPORTS. The client methods will reference those. I could keep the literals in a private companion inside the client, but that only moves the duplication and does nothing for the other side of the contract. Making each route a function like `match()` isn't worth it for fixed paths either. Plain constants read better and stay compile-time. The values must be exactly the current strings, character for character, so this is a pure refactor.

A few details need care. One constant serves two verbs in some cases. `ME` covers both `me()` (GET) and `deleteAccount()` (DELETE), and `MY_PROFILE` covers both `myProfile()` (GET) and `saveProfile()` (PUT). That's correct because the path is the same and only the method differs, but the constant must not carry any verb-specific suffix. The "limit" query key in `discovery` is a parameter name, not a path, so I'll leave it as it is. `uploadPhoto` passes the path positionally inside a multi-line call, so I need to make sure the argument order stays method, path, payload. The token side effects on register, login and changePassword stay where they are.

Some parts of the class sit between the sections I'm editing, around the photo and match handling. Those probably already use `ApiPaths` helpers the way `unmatch` does, but I should check them for leftover literals. I also need to check whether the server routing declares these paths itself or already reads from `ApiPaths`. If it declares them, it should move to the same constants, otherwise only half the drift goes away.

For tests, I want one that pins each `ApiPaths` constant to its expected literal value. That way a careless rename shows up as a failing assertion instead of a broken deployment. On the client side, a mock-engine test per method should assert both the HTTP method and the request path. The cases that matter most are the shared-path pairs, GET versus DELETE on `ME` and GET versus PUT on `MY_PROFILE`, plus the `limit` query string on discovery. Together these confirm the refactor changed nothing on the wire.